Enum-to-text formatting is spread across several same-named `EnumLookup` helpers that live in different packages, and callers pick between them inconsistently. Timeline view output should format the date format attribute through the one shared enum helper that the rest of the library is moving to, so enum text stays consistent.

Today `TimelineViewWriter` writes the text-lines count with `IntParser.format`, then writes the date format attribute with `EnumLookup.format` from the runtime package. It passes `DateFormat.class`, the view's date format value and a default string. Related classes import an `EnumLookup` from runtime, core or system, and one of them calls `lookupName` instead of `getName`. That spread is the problem: there is no single place that turns an enum value into text. I am folding all of these onto `EnumHelper` in the Exceptions package, next to `IntParser`, which this file already imports.

Here the change is only the import plus the one call. `EnumHelper.format` takes the same three arguments, so I keep them as they are. The lookup helpers probably need removing or a check that nothing else still uses them. A test should pin down the date format attribute text for a known `DateFormat`, and also for an unknown value, where the default string is supposed to apply.